Screen classes describe their fragment factory and title in mixed ways. Some use getFragmentFactory()/getTitle() methods, some use properties, and some use names like screenName, screenKey or getScreenTag. The screen interfaces are moving to fragmentFactory and title as Kotlin properties. RenovationFilterDialogScreen should match them.

Today RenovationFilterDialogScreen keeps a private fragmentFactory lambda. Each call builds a RenovationFilterDialogFragment with the parceled featureId under "feature_id". The class exposes that lambda by overriding getFragmentFactory(), which returns () -> Fragment, and exposes screenName through getTitle(). With the interface now declaring fragmentFactory and title as properties, those method overrides no longer match. The simplest fix is to make the existing private lambda itself the override. That drops the redundant getter and keeps the narrower return type, () -> RenovationFilterDialogFragment, which a val override covariantly allows. BathroomFilterDialogScreen and ProgramDialogSpec get the same treatment.

For title, I use a get() that returns screenName. screenName stays private and keeps its place in equals/hashCode, so that logic doesn't change. The factory remains excluded from equality. A test should check that title equals "RenovationFilterDialogScreen". It should also check that each fragmentFactory call yields a new fragment carrying feature_id, and that equality depends only on featureId. Callers still using getTitle() or getFragmentFactory() from Kotlin need a look.